The order tracking manager does not compile against the project's current packages. Its imports still point at the old locations of DateFormatter and Intrinsics, which other classes such as the check-in code and the basket screen now take from the utility and Kotlin runtime packages. Its three order-refresh paths also hand the scheduler to the Rx chain through an unclear static field, when they should use the standard IO scheduler. The class needs to build again, and its background order refreshes should keep running on the IO pool with results delivered on the main thread.

Right now OrderTrackingManager imports DateFormatter from app.extensions and Intrinsics from a bare internal package. Other classes I'm touching in the same sweep take DateFormatter from app.util and Intrinsics from kotlin.jvm.internal, so this file should match. Its handlers still call Intrinsics.checkNotNullParameter on the event, so that import has to resolve. In the two event handlers and in the pre-order update path, the file wraps a callable in the single operator, then calls j(Schedulers.c) and then g(AndroidSchedulers.mainThread()). The field name c is unclear, and it ties the code to a detail of Schedulers that other code doesn't use. The new Stripe Google Pay handler uses subscribeOn(Schedulers.io()), which is the public accessor for the same work.

I'm changing only the imports and swapping Schedulers.c for Schedulers.io() in all three places. I'm leaving the rest of each chain as it is: the k_2 construction, the j/g calls, and the RxFunctionAdapter2 subscribers with their indices (19, 18, 17) and handler modes. Rewriting those into the readable subscribeOn/observeOn form would be a larger change. It could also shift behaviour if j or g aren't exactly those operators, which I'd have to check first. Three call sites is few enough to change by hand. I should grep for other Schedulers.c uses elsewhere, but I won't assume any exist.

To check it, the module must compile, and both event handlers and the pre-order update must still do their refresh work off the main thread and deliver results on it. A test with RxJava scheduler hooks, overriding the IO and main schedulers, should confirm the callable runs on the IO scheduler and that the OrderTrackingResultHandler runs on the main one.